The factory that builds the clips back end is being renamed from ClipRemoteSourceFactory to SubtitleSourceFactory, after the SubtitleSource it produces. The doc comment on clipsServiceProvider in StorytellerComponent still names the old class. It should name the current one so readers can find where the clip and subtitle APIs are made.

StorytellerComponent exposes clipsServiceProvider, which hands out the shared retrofitProvider's Retrofit. Its KDoc says ClipRemoteSourceFactory builds the clip and subtitle APIs from it. That class is being renamed to SubtitleSourceFactory, which implements Factory<SubtitleSource>. ClipsComponent is updating its import and its construction call, where it passes parent.clipsServiceProvider as the first argument. Once the rename lands, the comment here points at a name that no longer exists, and a search for it would lead nowhere.

The fix is a single word in the comment: ClipRemoteSourceFactory becomes SubtitleSourceFactory. Nothing else in this file refers to the class, so the provider's type, its wiring and its lack of a DoubleCheck wrapper all stay the same. I am not renaming clipsServiceProvider itself. ClipsComponent reads it by that name, and it still carries the clips Retrofit, so the name is still accurate. There is no behaviour to test. A project-wide search for the old factory name in comments and docs should still be run.